The view holders, bindings and custom views in app.ui type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. These layouts are ConstraintLayouts, so the code should say so directly. This keeps it readable and checkable against the real AndroidX widget, in ButtonRowHolder and everywhere else the same type appears.

ButtonRowHolder keeps a private container field and a public content field, and both are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes the same type for those two parameters. Several other parameters are already real AndroidX types: Guideline, RecyclerView, NestedScrollView. A Guideline is only meaningful inside a ConstraintLayout, which is probably what these container views are. So I type both as androidx.constraintlayout.widget.ConstraintLayout and add that import, and I leave the rest of the class alone.

I could keep the unclear type and just document it, but then the two sides would never be connected. Other classes build these holders with "view as ..." casts, and some Kotlin views subclass the type directly. So I swap the type across the codebase in one pass: AlertItemView2, FeatureSettingsView, SliderView, HomeMenuView, the various bindings, and the casts in ItemViewHolder, HawkerDetailFragment and AlertsFragment. If I skip any of them the build mixes the two types and fails to compile. I still need to check whether any code relies on a member of the old type that ConstraintLayout lacks. A build plus inflating each affected layout should confirm that the casts hold at runtime.